Downloads through FileDownloader only work in our Robolectric tests when each test remembers to wire the download service itself. Several setUp methods and the app runner call a helper that binds the separate-process service, and the update-dialog test starts the shared-main-process service by hand inside its wait. This is fragile, duplicated, and doesn't match how the app really runs the downloader, in its own process once it starts the service. The harness should bring up FileDownloader's service by itself whenever the app starts it, so tests need no per-test setup. Slower download flows also need more time before a wait gives up.

Today `TestServer.serveDownloads` builds `FileDownloadService.SeparateProcessService` and registers its binder with `setComponentNameAndServiceForBindService`. `MeetingsTest`, `ProjectTeamChatActivityTest` and `RunApp` call it up front. `UpdateDialogTest` takes a different route: inside its `waitFor` lambda it pops every started service and drives `SharedMainProcessService` through create and `startCommand`. That second path is the one that matches the app, which probably runs FileDownloader in the main process and starts the service instead of binding a separate one. The binding helper is therefore a mismatch, and the working pattern sits in a single test.

I'm moving that pattern into `TestServer.waitFor`. After each 50 ms idle of the main looper, a private `startDownloader` checks the application's next started service. If its component class name starts with `com.liulishuo.filedownloader`, it consumes that intent and builds `SharedMainProcessService` from it with create and `startCommand(0, 1)`. I use `peekNextStartedService` first so that other started services, or an intent with no component, stay in the queue for tests that assert on them. Unconditionally popping, as the update test did, would swallow them.

With this in place, `serveDownloads` goes away, and so do its calls in the two setUps and in `RunApp`. `UpdateDialogTest`'s lambda keeps only the install-activity check. Downloads that now pass through a real service start can take longer, so I'm raising the `waitFor` deadline from 10000 to 20000 ms. A test should confirm that the update dialog's APK download still ends in an ACTION_VIEW install intent with no test-specific service code.